The view holders and view models call runtime helpers through an unclear class, Z5.c_2, with single-letter methods (n0, M, k, e). That makes uninitialized-property failures and lazy setup hard to read. These calls should use the named Kotlin runtime equivalents, with the same behaviour.

In AutoGenViewHolder, getCheckBoxLayout returns checkBoxLayout when it is set. Otherwise it calls Z5.c_2.n0 with "check_boxll" and then throws null. The Javadoc above the method names Z5.c_2.n0 as well. The call is meant to raise an uninitialized-property error, so I'll point it at Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. The literal "check_boxll" stays as it is, even though the field is called checkBoxLayout, because the message text should not change. The trailing throw null stays too, since javac can't tell the helper never returns. The Javadoc gets the new name.

This has to be done consistently in the other classes. There n0 becomes throwUninitializedPropertyAccessException, M becomes LazyKt.lazy, k becomes checkNotNullExpressionValue and e becomes Intrinsics.areEqual, with the matching imports. Wrapping Z5.c_2 in a local helper would only hide the name again, so I'm not doing that. A test should check that calling getCheckBoxLayout before assignment throws an UninitializedPropertyAccessException with "check_boxll" in the message. It should also check that the method returns the layout once checkBoxLayout is set.